The driver's main screen has a menu button, but tapping it does nothing useful: the menu items the server sends never reach the driver. Opening the app from the floating order-count overlay also shows its summary ("Заказы: N / на время: M") only as a short-lived toast that is easy to miss. Tapping the menu button should open the server-provided menu as a list, icons included. The overlay summary should appear as a dialog that stays until the driver dismisses it.

In onCreate, MainActivity wires click listeners for several views, but nothing handles the menu button. The parser probably already keeps the server's MENU items in packetParser.menuItems, so they are held but never shown. I plan to add a listener on R.id.menuButton that builds a ListView with a Navigator2 adapter over those items, passes the activity's textSize, and shows the list inside an AlertDialog. A navigation drawer or a separate fragment would be heavier. A plain dialog is enough for a short list, and it lets tests pick up the list through ShadowAlertDialog. It needs a look whether Navigator2 copes with an empty menuItems list, which happens before any MENU packet arrives, and with items whose icon URL is empty.

In handleIntent, the OverlayInfo branch currently shows a Toast built from OrdersCountInfo and OrdersCountOnTimeInfo. I'll keep the same text and show it through MessageDialogs.newInstance on the support fragment manager, tagged "OverlayInfo", then drop the Toast import. Because this is a fragment dialog, it probably survives rotation, which the toast did not.

Tests should check two things. First, feeding a MENU frame and clicking the menu button opens a dialog whose list has one row per item, with titles, descriptions, text size and icons right. Second, starting MainActivity with OverlayInfo shows the dialog carrying the counts.